The text layout class is hard to maintain because its names mislead. The rotation, underline and strikethrough setters store into fields called outlineWidth, justified and antialiased. Several methods declare locals that are never read, and the run-assignment helper takes parameters such as fI, lI, theHF, theSuperS and theSuperT whose meaning is unclear. Some integer expressions are wrapped in casts that do nothing. These draw compiler warnings and invite misreading. Please clean the class up so the names say what they hold and the dead declarations go, with layout and drawing behaviour unchanged.

Right now setRotation(int width) writes into outlineWidth, setUnderline(boolean justified) writes into a field named justified, and setStrikethrough(boolean antialiased) writes into antialiased. The values are stored correctly, but anyone reading the fields sees an outline width, a justification flag and an antialiasing flag that do not exist as features. That is the main problem. I will rename the fields to rotation, underline and strikethrough, and rename the setter parameters to match. The fields probably are not read anywhere else in the class. I still need to confirm that, because any other reference has to move with the rename. drawRun takes its own underline parameter, which will shadow the new field inside that method. The local superscript in computeLayoutWithWidths already shadows a field the same way, so this follows an existing pattern and changes nothing.

The second problem is dead declarations scattered through the file. These include saveColor in applyFont, a theFont in computeLayoutWithWidths that only duplicates saveFont, and ulIndex, strikeIndex and ssindex. There are also rPrev in computeLayoutWithWidths, m1 and m3 in assignRun, s, lastStart, lastEnd and two lineStr locals in drawRun, cIndex, longestLine, finalX, and f0 in the line-breaking method. None of them is ever read, so removing them cannot change behaviour. The compiler will tell me if I am wrong about any of them. For f0, only the alias goes; f still takes the derived font and is still set on the graphics.

assignRun gets readable parameter names. fI and lI become from and thru, matching the thru naming drawRun already uses. theHF becomes theHighlightFlag. theSuperS and theSuperT become theSuperscript and theSubscript. Inside that method, the measureGlyphs call, the loop bounds, the halving of script glyph widths and the per-glyph flag assignments all follow the new names. In the line-breaking loop, nextY is really the end index of the last line that fitted, which is what gets copied into overflowIndex. I will call it lastFitEnd so the comment there and the code agree. The static accessors lineCountOf, lineHasBreakOf and glyphWidthsOf take a TextLayout2 named g, which reads like a Graphics. That becomes layout.

The casts need care. The x1 computations and h = r.height are already int arithmetic, so dropping the casts keeps the same truncating integer division. In the multi-font maxLines formula, h is an int and the smallest font size is an int, so the nested casts are noise. In the single-font branch I keep one cast around h / lineHeight, since lineHeight's type may not be int, and only remove the doubled (int) (int).

I am choosing pure renames and deletions rather than restructuring, for example folding the script flags into a single index. A larger change would alter behaviour and could not be checked as simply. Keeping this purely mechanical means correctness comes down to the build plus identical output.

A test should set rotation, underline and strikethrough and confirm the getters or drawing read back the same values. It should also check that a fixed text block lays out to the same lineCount, lineWidths, lineRanges and overflowIndex as before. That includes a case where content overflows the rectangle with and without fitContents, so the lastFitEnd rename is covered, and centered and right-justified x offsets at odd width differences.